The professional card header's avatar field is typed as a session state, and its sample constructor accepts only an avatar image. Neither fits what the header shows. Both constructors should accept the same avatar content type so the card can be built and rendered consistently.

Right now the primary constructor declares `avatarType` as `SessionState`. The secondary constructor, which fills in the fixed sample values, takes an `AvatarImage` and forwards it straight into `this(...)`. That forwarding only type-checks if `AvatarImage` happens to be a `SessionState`, which seems unlikely. Either way, a session state is the wrong type for an avatar. I'll type both constructors as `AvatarContent`, which is probably the general avatar type.

I could narrow the primary to `AvatarImage` to match the secondary. That would likely shut out non-image avatars that callers probably need, so I'd rather have one shared, broader type on both constructors. The header comment says every field is mirrored in equals, hashCode and toString. No field is added here, but those members still need a look for anything that depends on the avatar's type. Callers that currently pass a `SessionState` or `AvatarImage` will also need checking.

A test should build the header through the secondary constructor with an `AvatarContent` value and confirm that `avatarType` comes back unchanged. It should also check that `showSkeleton` is true when bit 0x100 of the mask is clear and false when it is set.